The my-goods list can show the wrong rows when answers come back out of order. If the list is scrolled to the end and then pulled down to refresh while the second page is still loading, that late page can land on top of the freshly reloaded first page. Paging should also keep working after that. A late page should be thrown away and asked for again, so the newest goods stay on top. The shop-application test is flaky for a similar reason: an earlier status query can answer after the rejected application and show the stale status. Both cases need reliable coverage.

Today the shop-application test sends an incomplete application and calls controller.pause().resume() once. It then waits for "未认证，去认证" to disappear. The problem is that a status query sent before the application may be answered after it. In that case the one resume paints the old status and nothing asks again, so the wait can hang. I want the pause and resume inside the waitFor condition, so every poll asks for the status again until the rejection shows. That costs nothing when the answers arrive in order.

In the my-goods test, the list is laid out at 480 by 100_000 to act as scrolled to the end, and the test waits for 21 rows. Nothing checks what happens when a refresh overtakes the load-more request, which is where the bug lives. The fragment probably has to tell a page answer that belongs to an older load apart from the current one, drop it, and clear its loading state so a later scroll asks again. That part of the fragment still needs a look. To reproduce the race deterministically, I hold back the USER_GOODS_LIST request that the layout triggers, using the proxy-selector latch in AppTest. While it is held, I fire on.onRefreshListener.onRefresh(), wait for swipeView to stop refreshing, and then release the latch.

A dropped answer leaves no visible trace, so I cannot wait for a positive signal. Instead I wait until the count leaves 20 or one second passes, whichever comes first. Then I assert that row 0 is still "萝卜20", the newest goods, which catches the late page replacing the refreshed one. After that the test must prove that paging is not stuck. To do that I call list.onScroll(list, 0, 21, 21) repeatedly inside the wait until there are 21 rows. The existing check that row 20 is the first goods then confirms the order. Calling onScroll needs the list typed as LoadMoreListView instead of ListView, which means a new import. The latch also needs CountDownLatch.

Edge cases: the held request has to be registered before the layout fires it, which is why the hold wraps the layout action. The selector waits at most 20 seconds, so a test that forgets to release the latch does not hang forever. The one-second window is a bounded negative check, not proof. The asserted first row and the final page order are what actually pin the behaviour down.